On the falling-drug edit screen, the drug-search dialog handles the soft keyboard badly. When the dialog is closed, either by picking a drug or by its other close button, the keyboard is flipped rather than reliably hidden, so it can stay up or pop back open. The 200 ms timer that opens the keyboard also leaves its thread running afterwards. The photo picker has a separate problem: only 8 thumbnails are shown, but every picked path is still submitted, so 6 held plus 5 picked sends 11. Closing the dialog should always hide the keyboard, and the photos saved should match the 8 shown.

Both dismiss handlers currently call dialog.dismiss() first and then imm.toggleSoftInput(SHOW_FORCED, 0). That call is a toggle, so its effect depends on the keyboard's current state. If the keyboard is already hidden, or the dialog's window is gone by the time the toggle lands, it can force the keyboard open instead of closing it. I want an explicit hide, so I'll use hideSoftInputFromWindow with editText's window token. It has to run before dismiss(), while that token is still attached to the live dialog window. Both handlers get the same fix.

The keyboard is opened by a Timer that waits 200 ms and then calls ReadySexInspectEditActivity.showKeyboard(editText). A java.util.Timer keeps its own background thread alive until it is cancelled, and each dialog show creates a new one. I'll make the timer final and cancel it inside run() once the one task has fired. A Handler postDelayed would also avoid the extra thread. I'm keeping the Timer so the change stays small, but whether showKeyboard is safe to call off the main thread still needs a look.

In onActivityResult, the new paths are appended to imgstotal, but only the display count is capped at 8; the list itself is never trimmed. I'll trim imgstotal to its first 8 entries right after addAll, using subList(8, size).clear(). The paths already held are kept, new picks fill up to 8, and the extra new picks are dropped. The comment needs updating to say 6 held plus 5 picked now gives 8 stored. The existing imgsSize clamp then becomes harmless. Any other code that reads imgstotal should still be checked to confirm it expects at most 8.

A test should cover a few cases. Closing the dialog either way should leave the keyboard hidden, including when it was already hidden. After the keyboard request fires, the timer should be finished. Adding 5 to 6 photos should give an imgstotal of exactly 8, in order, and a pick that stays at or under 8 should be left untouched.